The needle view's drawing thread starts in the constructor and is never stopped, because nothing ever interrupts it. When the view leaves the window, it keeps running and keeps the view alive. Drawing should stop when the view is detached and resume when it is attached again.

Right now the Needle constructor starts an anonymous thread running DrawThread, and the comment says it stops only when interrupted. No reference to that thread is kept, so nothing can ever interrupt it. Once the view is detached, for example when its activity is destroyed, the loop probably keeps posting redraws and holds onto the view and its bitmap. I want to store the thread in a field, interrupt it and clear the field in onDetachedFromWindow, and restart it in onAttachedToWindow if the field is null.

I keep the start in the constructor so the current behaviour before attach stays the same. The null check in onAttachedToWindow stops the first attach from starting a second thread. I still need to check that DrawThread actually leaves its loop on interrupt, including when the interrupt lands during a sleep. A test should confirm that detach ends the thread and that re-attach starts exactly one new thread.